In CategoryAdapter, the view holder class StoryViewHolder is imported under the alias CategoryViewHolder. Anyone reading or searching the code then thinks there is a separate category holder class, when there is only one. The adapter should name the holder by its real name. Its behaviour, including layout inflation and binding, should stay exactly the same.

CategoryAdapter currently imports app.core.shared.ui.category.holder.StoryViewHolder with an "as CategoryViewHolder" alias. It then uses that alias as the generic argument to RecyclerView.Adapter, as the return type of onCreateViewHolder, as the constructor call after inflating R.layout.item_simple, and as the holder parameter type in onBindViewHolder. The alias adds nothing at runtime. It only hides the fact that this is the shared StoryViewHolder from the category.holder package, so a search for StoryViewHolder finds only the import line in this adapter.

I'll drop the alias and use StoryViewHolder in all four places. The other option is to keep the alias or rename the class. Renaming would touch the shared holder and its other users, while removing the alias stays inside this one file. Nothing else needs changing, as long as nothing else in this file is already named StoryViewHolder. I should check that, because a name clash is the only real risk. No behaviour test is needed, since the types are identical. A successful compile is the check that matters.